The message detail list loads sender avatars from a forum host written directly into the adapter. Avatars should come from whichever server the app is configured to use, so that pointing the app at another server also moves image loading there.

Right now MessageDetailListAdapter builds each avatar URL by joining a fixed absolute forum address, then "uploads/", then the item's getInsertPhoto() value, and hands it to Picasso with the launcher icon as placeholder. The rest of the app is moving to a shared RestClient whose BASE_URL is taken from the "genreapps.server.url" setting and falls back to a local default. This adapter would keep fetching images from the old host even when every API call goes somewhere else.

Rather than adding another base-address constant here, I'll build the prefix with RestClient.getAbsoluteUrl("uploads/"). That keeps a single source of truth, and getAbsoluteUrl just appends to BASE_URL, which ends in a slash. A configured URL without a trailing slash would break the join, so that is worth a look. Other adapters probably still hard-code the upload host and need the same fix. A test should pin that the avatar URL is BASE_URL + "uploads/" + the photo name.